Each time the Wi‑Fi password dialog opens in the DB20 AP Wi‑Fi screen, a background timer thread is started to pop up the keyboard, and that thread is never released. Leaving the screen also lets an in‑progress `addMC` task keep running. Over repeated use this leaks threads and lets work outlive the fragment. The screen should release its background work once it is no longer needed.

There are two places where the fragment creates a `new Timer()` and schedules a one-shot `TimerTask` that toggles the soft keyboard after 300 ms. A `java.util.Timer` keeps its own thread alive until it is cancelled, and nothing here ever calls `cancel()`. So every dialog opening leaves an idle thread behind. Separately, the teardown method dismisses `build` and calls `stop()`, but it never touches `addMC`. Elsewhere the fragment calls `addMC.start()`, so that task can keep running after the user leaves.

The smallest fix is for each task to cancel its own timer once it has toggled the keyboard. That needs the local `timer` to be `final` so the anonymous class can capture it. Calling `cancel()` from inside the running task is allowed and ends the timer thread cleanly. I could instead post a delayed runnable on a view's handler, which would avoid the thread entirely, but that is a larger change.

In teardown I null-check `addMC` before calling `cancel()`, because it may never have been created. A test should check that opening the dialog several times does not pile up timer threads. It should also check that leaving the screen mid-task does not crash.